The Robolectric tests repeat the same small helpers in file after file. Each test has its own way to wait for the next screen to open, to check whether the mock server got a request with a given path prefix, to count those requests, to answer a dialog by tapping a button, and to read a TextView's text. Several have slightly different copies of `next`, `find`, `button` and `dialog`. The tests should share one set of these steps and read as plain scenarios, so a fix to one helper reaches every test. What each test checks must stay the same.

In this OCR test, every navigation step goes through `SourceSteps.next(SomeActivity.class)` to get the Intent that was started. Dialog answers use `SourceSteps.answer(activity, label)`, which needs the activity passed in. Server checks are written inline as `server.seen.stream().anyMatch(s -> s.startsWith(...))`. The private `recognitions()` counter does the same stream work with `filter(...).count()`. Other tests such as StartTest and UserInfoTest carry their own private `next(Activity)`, and UserInfoTest also has its own `find`, `button` and `dialog`. The same ideas exist in several shapes, and only some of them sit in `SourceSteps`.

The real need is one shared vocabulary. I want a `Steps` class that every test imports statically. The wait-for-next-screen helper should be keyed by the expected activity class, not by the activity it opened from. That way StartTest can drop the splash reference and just ask for `MainFragmentActivity`. It probably also lets the helper assert the component class itself. I'm calling it `opened(...)` so the call site reads as an outcome. `seen(server, prefix)` and `count(server, prefix)` replace the stream expressions. `answer(label)` drops the activity argument, because the latest dialog can be found globally. `text(activity, id)` replaces one-off readers like DocumentTest's `range`. UserInfoTest also needs `answerDialog(text, confirm)` and a `dialog(label)` that returns the decor view.

Could I just extend `SourceSteps`? Its name is tied to source selection, and its `answer` signature would need to change anyway. A separate static-import class keeps call sites short and leaves truly source-specific helpers in place, such as `previewHtml` and `picker`. That is why `SourceSteps.previewHtml(preview)` stays qualified here.

Edge cases need care. `opened` must keep the existing wait-then-assert behaviour. The old `next` waited up to 8000 ms for `getNextStartedActivity()` and failed with a message naming the source screen. The new message should name the expected class. Because it now matches by target class, it should also fail if a different screen opens first, not quietly return the wrong Intent.

`answer(label)` without an activity depends on `ShadowDialog.getLatestDialog()` being the dialog the current step raised. In the refusal test, three recognition attempts happen before the quit prompt. The helper must wait for a showing dialog before it looks for the button, as the old `dialog()` did with its 2000 ms wait. `count` must match prefixes exactly as the old `filter(s -> s.startsWith(...))` did, so the `before + 3` and `before + 4` arithmetic still holds.

Beyond this file, I need to add the static import to DocumentTest, UserInfoTest and StartTest and delete their private copies. Imports that become unused go too: `ViewGroup`, `TextView`, `ShadowDialog`, `assertNotNull`, `Predicate`, `Dialog`, `EditText`, `PopupWindow` and `RecyclerView`, wherever they are no longer referenced. Any other test that calls `SourceSteps.next` or `SourceSteps.answer` still needs a look. Those methods can then be removed or left to forward.

No new behaviour is under test. The suite itself is the check: the OCR flow, the refusal-then-blank recognition counts, the right-aligned italic HTML, the document page range "1-2", and the splash-to-main navigation should all pass unchanged. If I want confidence in `opened` itself, it should fail with a clear message when the expected screen does not start within the timeout.